On the mobile-wallpaper build, the category screen spaces its list items with a divider built from single-letter calls on a class named `b` in the flexible-divider library. Nobody can read what that code does, and the test checks against the same unclear name. Both should use readable names that show the 10dp transparent horizontal spacing.

In `StaticWallpaperFragment`, when `PackageUtils.isMobileWallpaper` is true, the code sets a `LinearLayoutManager` and adds an item decoration built as `b.a(context).m(getDp(10)).j(Color.TRANSPARENT).p()`. Judging by the arguments, that chain probably creates a builder, sets a 10dp size, makes the color transparent, and builds. The names say nothing, though. The library's readable API is `HorizontalDividerItemDecoration.Builder` with `size`, `color` and `build`, so I'll call that instead and keep the same arguments. I won't swap in a hand-written spacing decoration, since the grid branch already uses `GridDividerItemDecoration` and the library dependency stays.

The Java `CategoriesTest` imports `b` and asserts `instanceof b`, so it needs the same rename: it should check that decoration 0 on the mobile package is a `HorizontalDividerItemDecoration`. Its existing span-count assertions for the free and pretty packages stay as they are. I still need to look at whether other callers of the short names remain elsewhere in the project.